The shipping screen imports its view ids as `R.id` from one hotel-branded package, `com.mirivia.theswanhotelcollection`, so it is tied to that single brand and cannot build under another one. It should resolve ids through the app's own package and read the activity's preferences the idiomatic Kotlin way.

Right now ShippingsFragment aliases `com.mirivia.theswanhotelcollection.R.id` as `ViewIds`. Every view lookup therefore depends on one brand's generated resource class, even though the fragment lives in `com.mirivia.app720`. I plan to import `ViewIds` from `com.mirivia.app720` instead. That keeps the alias name, so the lookup sites in the body can stay as they are. I am not going to rewrite each reference to a local `R.id`, because the same alias pattern runs through many fragments and adapters, and one shared indirection is easier to keep consistent. The `com.mirivia.app720.ViewIds` symbol probably still needs a look to confirm that it exposes every id this fragment uses.

In onCreate, `activity.getAppPreferences()` becomes the property access `activity.appPreferences`. This should resolve to the same getter, so `textColor` should parse the same value as before. The same edit repeats across PaymentFragment, WebViewFragment, HomeFragment and the other screens. A build of the non-Swan flavour is the real check here: it should compile and the shipping screen should inflate without missing-id errors.